The home screen activity no longer builds. Many calls on support-library and Material objects (the tab layout, drawer, navigation view, action bar, drawer toggle and the pager adapter base class) use short names that the public AndroidX and Material APIs do not expose. It also refers to a network checker, fragment package and balance getter that no longer line up with the rest of the app. The activity needs to compile against the real library and project APIs and behave as intended: role-based tabs, a drawer that closes after a selection, a header view, and a toolbar recharge balance.

Right now the activity calls methods like `tabLayout.a(0).a(custom_tab)`, `drawer.a(Gravity.START)`, `navigationView.a(0)`, `getSupportActionBar().c(...)` and `.d(true)`, and `toggle.b()`. It also overrides `a(View)` and `b(View)` inside an anonymous `ActionBarDrawerToggle`, and its `TabPagerAdapter` extends a class imported as `androidx.fragment.app.o`. These names are unclear, and none of them match the documented AndroidX or Material signatures, so the file cannot compile. The sibling activities that change with this one have the same problem, and their fixes show how each short name lines up with a real method.

I plan to replace each call with the public method that does the job the surrounding code expects. The tab call becomes `getTabAt(0).setCustomView(custom_tab)`. Both drawer calls in the item-selected handler become `closeDrawer(Gravity.START)`, because the drawer should close after an item is picked. The header lookup becomes `getHeaderView(0)`. The action bar calls become `setHomeAsUpIndicator(R.drawable.ic_menu_black_24dp)` and `setDisplayHomeAsUpEnabled(true)`. The other activities use the same mapping for `d(true)`. The first toggle's `b()` becomes `syncState()`. For the anonymous toggle, the body hides the soft keyboard, which only makes sense when the drawer opens, so `a` becomes `onDrawerOpened` and `b` becomes `onDrawerClosed`. It is then registered with `addDrawerListener`. Keeping the `@Override` annotations is useful here: if I map one of these wrongly, the compiler rejects it.

The adapter base class needs more care. In the sibling activity, the import written as `m` resolves to `FragmentPagerAdapter`. That suggests `o` here is the other pager adapter, `FragmentStatePagerAdapter`. I will use that one instead of copying the sibling's choice, so that how fragments are kept or dropped stays what this activity already had. I should check that `TabPagerAdapter`'s constructor and overrides (`getItem`, `getCount`, `getPageTitle`) match that class's signatures.

There are three project-level fixes. `NetworkChecker2` becomes `NetworkChecker`, the same swap the transfer and complaint activities make. The fragments move from `com.lanbefen.home` to `com.lanbefen.ui`, where `MainActivity` already imports `HomeFragment` and `RechargeFragment`. The balance read changes to `getRchBalance()`. That is probably the accessor `BalanceItem` actually declares, but I still need to look at the model to confirm it, and to confirm that `getDmrBalance()` is still right.

There are some edge cases. `getTabAt(0)` returns null when the pager has no pages. `setupViewPager` adds a fragment only for the retailer, admin/distributor and super-distributor/FOS roles, and compares them with `equalsIgnoreCase`. The custom-tab method returns early in its final else branch, which probably guards the same role set, but the two role checks are not identical code, so I will keep them in mind. `setDrawerListener(toggle)` stays as it is. I am not changing how the drawer toggles are wired beyond giving the calls their real names. Other files still use short names, and the `d.a.a.e_2` toast call in the transfer activity becomes Toasty's `warning`. So this is one part of a wider pass across the project.

The first test is a clean build. After that, a check on a device or an instrumented test should confirm four things for each role: the first tab shows the inflated custom view, selecting a drawer item closes the drawer, the header view is found, and opening the drawer hides the keyboard. I also want to check that after the first balance callback the toolbar reads "RECH BAL :₹ " followed by the recharge value.